The account flow reports its result through types whose names have nothing to do with accounts, and a missing account is signalled with an unrelated state object rather than a real failure cause. I want a single, clearly named account-id outcome (either the id or the error that occurred) that the debug settings screen can consume directly.

Today `observeAccount` emits `KbaVerificationAppService.Success` with the fetched value, or `KbaVerificationAppService.Error`. When `fetchAccount` returns null, it emits an Error that wraps a fresh `CashbackRewardsState()`. When it throws, it wraps the throwable. The type names are unclear and misleading. The null case is the worst part: the error carries no cause that a collector could log or display. `DebugSettingsViewModel` and `StaticDataState` already describe the account slot as an account-id outcome. I'm giving the flow a small sealed class in `app.state2` with `Success(accountId: String)` and `Error(throwable: Throwable)`, following the pattern `FeatureFlagFlow` gets with `LoadState`. I'm not using `Result` here because the view model pattern-matches on named Success and Error cases. For the null case I'll emit `AccountAppService.AccountIdException("No account id")`, which means checking that this exception exists and accepts a message.

Callers change along with this. The view model's import, its `isAccountIdSuccess` check and its default `Error(Throwable("Default"))` all move to the new type, and the `StaticDataState` field, already of that type, is renamed to `accountIdUseCase`. The view model still treats a blank id inside Success as unavailable, so the flow doesn't have to filter blanks. Tests should confirm three things, each with exactly one emission before completion. A non-null id produces Success with that id. A null id produces Error wrapping an `AccountIdException` whose message is "No account id". A thrown exception produces Error carrying that same throwable.